Switching tabs in the bottom navigation of the main activity keeps piling up history. Each tap on Home, Product, Order or Personal, even on the tab already showing, keeps the old screen around, so Back walks through every earlier tap instead of leaving. Tab switches should replace the current screen outright, so Back behaves as users expect and stale fragments don't accumulate.

Today every tab listener in MainBottomActivity, plus the method that shows HomeFragment, builds a fresh fragment and calls replace on R.id.content_fragment with its simple class name as the tag, then chains addToBackStack with that same tag before committing. The comment above the Product branch admits the entry is added even when the tab is already shown. So each tap leaves a back-stack record holding the prior fragment, and Back replays tab history one step at a time. Always creating a new instance and stacking the old one is the cause. Probably the initial Home load adds an entry as well, so one Back press on first launch just empties the container instead of leaving.

I'll drop addToBackStack from all four call sites and keep replace with the same tag. The old fragment is then destroyed on each switch, and Back falls through to the activity. I could have reused fragments found by tag, or skipped the work when the chosen tab is already showing. Both mean more state handling, and the goal here is only to fix the Back behaviour. I'll rewrite the Product comment to match. Any code that relied on a back-stack count or popBackStack for these tags probably needs a look. A test should pin down that after several tab taps the back-stack entry count is zero and a single Back press finishes the activity.